The machine detail screen crashes when the backend returns a machine detail with no device config object at all. Several rows depend on that config: the machine code, the turn-off switch, the region, the fault state and the lock state. Each of these reads a field from the config without first checking that the config exists. When the config is missing, opening a machine's detail page throws instead of rendering. The screen should still open, and those rows should simply be hidden, the same way they are when the individual field is null.

The method that binds the machine detail bean to the views has several blocks that each start by calling getDeviceConfig() and then reading a field from it: getDeviceSn(), getLockType() (read twice, once for the turn-off switch and once for the lock state row), getRegion() and getFaultType(). Each block already has an else branch that sets the row to View.GONE when the field is null. When getDeviceConfig() itself returns null, the first of these reads throws a NullPointerException. Binding aborts and the screen crashes.

The fix I want is to make a missing config behave like a config whose relevant field is null. The smallest way is to put a null check on getDeviceConfig() in front of the existing field check in each of those five conditions. A missing config then falls into the existing else branches, which already hide the row. I could pull the config into a local variable and wrap all the config-dependent blocks in a single outer check. But these blocks are spread among non-config blocks such as the QR code and run state rows, and each needs its own else to hide its row, so one outer wrapper would not express that cleanly. Repeating the guard inline keeps each block self-contained and keeps the order of visibility updates the same. That order matters, because the lockType block for the turn-off row is described as having the final say on that row's visibility.

One edge case is the turn-off row. Earlier device-status logic may set its visibility, and the lockType block then overrides it. With a null config, the else branch of that block now runs, and I need to check what it does. It probably hides the row, consistent with the null-lockType case. Inside each guarded block the nested calls to getDeviceConfig() are fine, because the outer condition has already established that the config is non-null. Other accesses to getDeviceConfig() elsewhere in the file or in the presenter still need a look.

A test should bind a bean with a null device config and assert that nothing throws and that the code, region, fault state, lock state and turn-off rows are all GONE. It should also confirm that a bean with a populated config renders exactly as before.